The change-password form keeps the id of its pending request in a private field whose name is misspelled as "requset" instead of "request". The misspelling also appears in the class comment that describes the field. It makes the code harder to search and read, and it invites new code to copy the typo. I want the field and the comment to use the correct spelling everywhere. The form's behaviour must not change: which replies it acts on, when a request counts as pending, and what is sent to the server all stay the same.

The form holds a single long, _requsetID, that records the id of the request it is waiting on, with 0 meaning none. The click handler on the OK button uses it as a guard: taps do nothing unless it is 0. When validation passes, the handler stores whatever JRequestProcedure.ChangePassword returns in it. The event handler compares it against the incoming requestID for ET_OnChangedPwd, for the same-old and wrong-old cases, and for ET_OnWrongResponseCode. Each of those branches resets it to 0 after posting its UI work. The class Javadoc names the field with the same misspelling. Nothing is broken at runtime. The problem is only the name: anyone grepping for "requestID" finds the method parameter and misses the field.

The fix is a straight rename to _requestID, applied to the declaration, the Javadoc, every comparison and every assignment. I considered a lighter touch, such as leaving the field alone and noting the typo in a comment, but that keeps the awkward name in every condition. Renaming is cheap here because the field is private, so nothing outside this class can refer to it by name. There is one thing to watch. The event handler's parameter is already called requestID, so the new field name differs from it only by the leading underscore. Every condition must therefore keep the field on one side and the parameter on the other. Writing requestID == requestID by accident would compile and silently accept every reply.

Because the rename touches many lines, I have to catch every occurrence. One missed use would fail to compile, which is at least loud. The occurrences are the declaration, the three comparisons in the event handler, the three resets to 0, the guard in the OK click listener, the assignment from ChangePassword, and the comment text. The other comments in the class describe behaviour rather than naming the field, so they stay as they are. Ordering and semantics must not move. Each reset still happens right after runOnUiThread is called, not inside the runnable, and the inclusive length checks in the OK handler keep their current comparisons.

A test should confirm that behaviour is identical before and after. A reply whose id matches the pending request triggers the matching UI path and clears the pending state. A reply with a different id is ignored and leaves the state untouched. While a request is pending, a second tap on OK sends nothing. After any of the three handled outcomes, a new submit is accepted again.